Extracting tagged values from a zipped model resource currently requires a file on disk, either a File or a workspace path. Callers that only have the zip as a stream, such as an entry read from another archive, must write it to a temporary file first. We want the same extraction to work directly from an input stream, leaving the caller's stream open so they can keep managing it.

Today EMFExtract resolves the workspace zip to a File and delegates to getValues(File, ...). That path opens the zip itself, finds the entry (RESOURCE_CONTENTS when no filename is given), and SAX-parses it into the map using the shared static parser and instance. Parsing stops early by throwing an exception whose message is DONE. I want a stream-based overload with the same behaviour. A ZipInputStream has no random access, so I walk the entries with getNextEntry until the names match, then parse from that position. The parser, or ZipInputStream's own close, may close the stream it is given. The caller owns the stream, so I wrap it in a FilterInputStream whose close does nothing.

The method needs to stay static synchronized because it shares the single parser and handler. It returns immediately when the parser is null. Any exception other than DONE is logged with the same RPTC0003I message, and tag and map are reset after the try/catch, so an Error escaping it skips the reset. Tests should check four things: the default entry name is used when filename is null or empty; a missing entry leaves the map untouched; values are extracted when the entry is not the first one; and the caller's stream is still open after the call.